The radar chart view builds its six text labels (name plus a score rounded to one decimal) and measures the side labels to size the chart, all with a score formatter held in a one-letter local variable. In a long drawing routine full of float literals, coordinates and short names, that name says nothing about its job and makes the label code harder to read and review. I want the formatter to carry a name that states what it formats. What the chart draws and how it lays out must not change at all.

The drawing routine returns early when mData holds fewer than six entries. Otherwise it creates a DecimalFormat with the pattern "0.0" and stores it in a local called f. It then uses that formatter in eight places. Two are in the labelMaxWidth calculation, which measures the labels for entries 2 and 5 because they sit beside the chart and set the side margin. The other six belong to the per-point blocks that build label, label1 through label5. Each of those strings is the entry's name, a newline, and the scaled score branch * maxEvaluationValue / maxRadarValue formatted to one decimal place.

The trouble is purely one of reading. Next to it sit literals like 10f, many toFloat() calls, and names such as x1, y2 and sin_600, so a bare f reads like a float suffix or a throwaway. A reader has to scroll back to the declaration to learn that it turns a scaled score into the text under each label. A name that says "score format" answers that on the spot. Renaming the local fixes this, and nothing else in the routine needs to change.

The code suggests a bigger cleanup. The expression name + "\n" + format(branch * maxEvaluationValue / maxRadarValue) appears eight times in near-identical form, and a small helper that builds the label for an index would remove that repetition. I am leaving it out on purpose. It would change the structure of every block, and it would mix a readability rename with a refactor that deserves its own review. Keeping this to a rename means every expression, the "0.0" pattern, the scaling and the layout math stay exactly as they are. The output is then identical by construction.

The edge cases are about naming, not behaviour. I have to check that no other local or property in scope already uses the new name. A clash there would either fail to compile or silently shadow something. The compiler will report any use of f that I miss, since the old name stops existing. The lambdas that split labels on "\n" and measure each line only refer to mTextPaint and it, so they are unaffected. The early return, the scale rule that keeps the maximum at least 10, and the order of the eight format calls all stay as they are.

Nothing outside this routine refers to the local, so no other code has to change. The formatter is still created on every draw; that may be worth hoisting later, but it is a separate concern and not one I am taking on here.

A test should pin down that the rendered labels are unchanged. Given six entries with known branch values, each label should still be the name, a newline, and the score scaled against the larger of 10 and the top branch, printed with exactly one decimal. The comment in the code gives a good case: with a maximum of 20, a branch of 15 shows as 7.5. A second case with every branch at or below 10 should show the raw values to one decimal. The computed positions of the side labels should match the values from before the rename.